The pay dialog screen drives its loading page with bare numbers (1, 2, 3) for the refresh, success and failed states. A reader cannot tell what each call means without looking elsewhere. The calls should say which state they mean by name, with no change in behaviour.

There are three places that move the loading page to a new state. In queryOrderStatus, when the order status is 2, the code calls refreshLoadPage(2), sets orderStatus to true and, for type 1, records VIP status. In every other case it calls refreshLoadPage(3) and sets orderStatus to false. After the purchase is consumed, it calls refreshLoadPage(1) and then starts the pay loading animation. Those literals are easy to confuse with the order status value 2 that sits right next to them, and they do not say which loading state each one picks.

The project already defines LoadPageStatus with SUCCESS, FAILED and REFERSH. So I will use those names, spelled as they are defined, rather than add private constants in this activity. I still need to check that they hold 2, 3 and 1, so that nothing changes at runtime. If refreshLoadPage takes an int, the constants are probably int too, but that needs a look. Nothing else has to change. The check that matters is that success, failure and refresh still show the same pages as before.